The today screen's presenter is hard to read and maintain. Its reactive code goes through single-letter calls on a type whose name is unclear, and it no longer lines up with the filter item, settings and departure-filter code it uses. The events section also falls back to cached data based on whether a filter is selected, not on whether events were ever cached. I want the presenter in plain RxJava 1 terms, matching the rest of the app, with behaviour kept the same. The events fallback should depend on a stored events cache, so a failed refresh without one shows an empty cached section.

Today the presenter builds its load with a custom-subscribe factory on a type whose name is unclear. Inside, it emits null first, then walks the filter items in preference order and appends each selected section. At the end it emits a CachedList flagged as cached if any section fell back. It subscribes on io, observes on a scheduler reached through m.k.b.a_2.a(), and hands each result to the first non-null view. Each section loader except the next-bus one refreshes through the repository and then reads its local source synchronously with a chain like .d().f().a(). On IOException it re-reads the local source flagged as cached, or uses an empty cached list when there is no cache.

Every one of those calls maps onto RxJava 1, which this file already imports for Schedulers. So I am rewriting the calls, not the logic. The factory becomes Observable.create with an OnSubscribe, and the emitter calls become onNext and onCompleted. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a value and an error handler. On the view side, the same pattern becomes filter, first, subscribe. For the synchronous reads, .d().f().a() becomes first().toBlocking().first(). The master schedules read had no leading .d(), so it becomes just toBlocking().first(). I keep that shape rather than adding a first() the original never had. A wider reshape, such as merging per-section observables, is tempting, but it would change emission order and the cache flag, so I am not doing it. The filter adapters and the transfer service make the same kind of move, so the whole area reads one way.

The surrounding names have moved too. The filter item is switched on by id instead of itemId, and the adapter does the same. Cache strings are read from repository.settings instead of repository.preferences. The departure list is filtered with filterDepartures. These have to match the model classes, and I still need to check those compile against this presenter. The canteen date call x.a("yyyy-MM-dd", Locale.GERMAN) stays as it is. Its name is unclear, but it is not part of this work.

The one real behaviour fix is the events fallback. It checks repository.hasFilterSelection(), and the code's own comment notes this uses the filter selection instead of an event cache flag. So a failed refresh can read an empty or stale event table and call it cached, or skip data that actually exists. I want it to mirror the news section and test the stored "today_events_cache" string with StringUtils.isNotBlank. Reading it with a null default keeps a missing key on the empty-list branch. Ideally settings would expose a typed getter like the news one. If none exists yet, I read the underlying preferences for now.

reload() sets refreshing to false and calls restart(REQ_TODAY). I am switching it to start(REQ_TODAY), which probably matches how the base fragment names it now. The force flag is still captured when the request is built, so the reset still applies to the new load. I need to confirm start replaces a running load rather than attaching to it.

Tests should pin down several things. The first emission is null and shows the empty state. Sections appear in filter order, and unselected entries or unknown ids add nothing. One section falling back marks the whole list as cached. On the events path, an IOException with a blank or missing cache string gives an empty list flagged cached, and a present cache gives the loaded events flagged cached. Finally, reload always loads without the force flag.